In the support chat screen, the Enter-key handler and the send routine use misleading local names. A String holding the typed message is called editText, as if it were the input widget, and the message's sender kind is called types. Readers can easily confuse the text with the view. The names should plainly say what each value is, with no change to how sending behaves.

When Enter is pressed on chatEditText1, the key listener reads the field's contents into a String named editText and passes it to sendMessage, whose parameters are editText and types. sendMessage returns early if the trimmed text is empty. Otherwise it builds a ChatMessage with status SENT, the untrimmed text, the user type and an HH:mm:ss timestamp. It adds the message to chatMessages and then calls AddGroupChat with the same string. The name editText clashes with the EditText widgets around it, and types, a plural, holds a single UserType. I plan to rename them to text and userType and nothing more. The empty check, the untrimmed send, the add-before-request ordering and the clearing of the field on every Enter all stay as they are.

The other chat activities and the forward list carry the same kind of unclear locals, such as rela, relParentId, chatMessage2, ii and s. Giving them descriptive names keeps the project consistent. These are purely local renames, so no caller elsewhere needs updating. A test should still confirm that whitespace-only input sends nothing and that a normal message appears once with the right user type.